The settings-screen click actions in this file are typed against an interface with an unclear short name, rd.a_2, instead of Kotlin's zero-argument function type. Each branch also returns whatever the screen helper returns, when it should hand back Kotlin's Unit. Callers that expect an ordinary Kotlin () -> Unit cannot use these actions directly, and the code is hard to read. ContextLinkAction should behave as a standard zero-argument Kotlin function. It must open the same destinations for each kind and return Unit.

ContextLinkAction holds a Context and an int kind, and it implements rd.a_2. Its invoke switches on kind. Kinds 0 and 1 go to AppSettingsScreenKt, kind 2 to CoreSettingsScreenKt, kind 3 to ServiceSettingsScreenKt, and kinds 4 and 5 to SettingsScreenKt. Every other value, negatives included, sends feedback. Each branch currently returns the helper's result. Those helpers are side-effect actions, so probably nothing downstream relies on their return value. The standard contract for a Kotlin () -> Unit is Function0 returning kotlin.Unit.INSTANCE.

I'll make the class implement kotlin.jvm.functions.Function0. In every branch I'll call the helper for its effect only and then return Unit.INSTANCE, keeping the existing object local so each branch's shape stays intact. An alternative would be to keep returning the helper's value and trust that it is Unit. Returning Unit explicitly removes that assumption, and it matches how SettingsActionLambda and ScreenContentAction are being brought onto Function0 and Function3, and how ServiceSettingsLambda's Function1 branches are made to return Unit, the same way. The kind-to-destination mapping must not move, and that includes the default branch catching 6 and anything unlisted.

Whoever constructs ContextLinkAction and passes it somewhere that expects rd.a_2 still needs a look, since those call sites have to accept a Function0 now. The helper methods' own return types may also need checking for consistency. A test should build the action with each kind, including 6, an unlisted value such as 7 and a negative value. It should check that the right helper fires with the given context and that invoke returns kotlin.Unit.INSTANCE.